After the search screen is recreated, for example on rotation, the results it shows are wrong. The loader kept from the earlier instance holds only its last page of results, while the new screen starts from the beginning. A recreated search screen should show a consistent, fresh result set for the query.

Today the search path calls initLoader with id 0 and mSearchArgs. Id 0 is shared with loadNextPage and the new-search path, and both of those restart it with the same bundle. When the activity is recreated, initLoader reconnects to the surviving loader, which holds whatever page it fetched last. The new activity's adapters and paging state start over, so they receive only that later page. I will call restartLoader here as well, so the loader always matches this instance's starting state. Keeping initLoader and trying to persist paging state across recreation would be more work and easier to get wrong.

I will also initialize mSearchArgs to an empty Bundle so it is never null when it is handed to the loader. It is probably filled in before this point, but that still needs a check. SimilarShowsActivity gets the same restartLoader treatment and a missing super.onSaveInstanceState call. A test should rotate the screen after paging past the first page and confirm the list starts again from the first page for the same query.